The dialog and activity code is cluttered with explicit casts on every view lookup, such as (TextView) or (EditText) before findViewById. The newer SDK makes these redundant, and lint flags them. Please remove the redundant casts so the code is cleaner and the warnings go away.

In NameLocationDialog's onCreateView, every view lookup casts its result: the EditText, the ImageView for clearing text, the three TextViews, and the LinearLayout assigned to adContainer. Since findViewById became generic and returns the type it is assigned to, these casts do nothing except add noise and trigger redundant-cast lint warnings. The fix is to drop each cast and let inference supply the type from the variable or field declaration. This does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

I'll do the same across the project so it stays consistent: PermissionDialog, LocationList's custom action bar views, MainActivity's fields and AdView, and the Dialog lookups in AppUtils, since Dialog.findViewById is generic as well. The compile SDK probably needs a look to confirm it is new enough. No new test is needed beyond the app building and the existing dialogs still inflating correctly.